The search screen and its neighbours talk to the Realm database through methods and a result type whose names say nothing: a query is started with O(), filtered with a(), sorted with i(), run with d(), and its size is read with y(). Reading or changing the search logic means guessing what each call does. I want these Realm calls and the result type to read under their meaningful Realm names (where, contains, sort, findAll, size, and so on) across the app. Search should behave exactly as it does now: the same matches, the same order, and the same sections shown or hidden.

In SearchActivity the live and series searches each refresh ContentRepository.realm through getRealm(this). They then build a query with O() on EPGChannel or SeriesModel, apply a one-argument a(searchText), call i() with "added" or "releaseDate" and the integer 2, and keep the result of d() in liveResults or seriesResults. Those fields, and movieResults, are typed as u0_2. After the adapters refresh, the layout code calls y() on all three to decide which section layouts show, whether noResultView is visible, whether moviesTopLine and seriesTopLine appear, and how many empty sections feed the bottom-padding weight. Nothing in this is wrong. The trouble is that none of the names tell a reader what the query does.

The fix is to call the same operations by their Realm names. O() becomes where(), the sort step i() becomes sort() with the same field and the same integer, d() becomes findAll(), and y() becomes size(). The field type becomes OrderedRealmCollectionImpl, and the import changes to match. The filter needs more care. a(searchText) takes only the text, but contains() needs a field name. I read it as probably a substring match on "name" for both the channel and the series models, so I write contains("name", searchText) explicitly. I need to confirm that field against the models. If I pick the wrong field, search stops matching, even though everything still compiles.

I could leave the calls alone and only add comments that explain each opaque call. That would leave every later reader decoding the same names again, and comments tend to drift away from the code they describe. A second option is a wrapper helper around the queries. That adds a layer without removing the confusing names underneath. Renaming at the call site keeps the query chains as they are and simply makes them readable.

This can't be a change to one file. Once the Realm class and result type carry these names, every caller has to follow. HomeActivity builds its movie and series queries the same way and reads size() and get() on the results. SeasonActivity needs equalTo() and findFirst() for the series lookup, findAll() for episodes, and executeTransaction() where it currently calls I(). MultiTask implements the transaction callback. It has to implement Realm.Transaction with execute(Realm), where it now has g(y_2). Inside that method, f() and the w field become checkIfValid() and sharedRealm. The same applies to whatever other files use these members; I'll find those with a project-wide search.

The edge cases are mostly about keeping behaviour identical. The sort direction stays encoded by the same integer 2, so the result order should not change. The visibility logic keeps its exact comparisons, == 0 for hiding and > 0 for the top lines and the emptySections countdown from 3, with only the method name changing. Also, the realm is fetched again before each default query, and that stays as it is. The one real risk remains the explicit "name" field in contains().

A test should pin down that a search term returns the same channels and series as before, in the same order by "added" and "releaseDate". It should also check the layout outcomes. With only movies found, the live and series layouts are gone, noResultView is hidden, and the padding weight is 2. With nothing found, only noResultView shows and the weight is 3. The line above series appears when either live or movies has results.